In the groups list, tapping a business unit decides between the organization screen and the group screen from whatever collection type the list last paged into, not from the tapped item itself. In a mixed list this opens the wrong screen. Also, after a search is cleared, the old search term lingers. Taps should route by the tapped group's own type, and clearing a search should fully reset the query.

Right now onGroupClicked checks loadMoreGroups against MY_BUSINESS_UNITS. That field is set in the render path to the collectionType of the last item in state.items, falling back to groupsType when the list is empty. It exists so paging continues in the collection it last reached. It says nothing reliable about the item the user tapped. When a list mixes collections, a business unit near the top can route to the group screen because the last item is some other type. The reverse also happens: a regular group routes to OrganizationActivity when the tail of the list is business units. Each GroupItemUiModel already carries collectionType, so I'll check group.collectionType and keep the existing adapter.items.size > 1 condition. loadMoreGroups stays a paging-only concern, and I'll drop the comment line claiming onGroupClicked depends on it.

Separately, handleSearchState on ClearedSearch reloads the unfiltered list but leaves searchQuery holding the previous term until another debounced search fires. Anything that reads searchQuery in the meantime, probably paging requests, would still apply the stale filter. I'll set it to an empty string before calling loadGroups and update the comment to match.

Tests should cover two things. First, a mixed list where a business unit is tapped while the last item is a different type: it must open OrganizationActivity, and the reverse case must open GroupActivity. Second, after clearing a search, searchQuery must be empty.